The Diana customize edit screen no longer compiles against the reworked contract interfaces. Its presenter type, the view types it passes to the presenter factory for the watch apps and theme tabs, and the tracing calls in onPause/onResume all use names that have changed elsewhere. The screen needs to build again and keep behaving the same, starting and stopping the presenter and tracking on resume and pause.

Right now the fragment declares mPresenter and setPresenter with DianaCustomizeEditContract.DianaCustomizeEditPresenter. When it builds DianaCustomizePresenterFactory it casts the watch apps fragment to WatchAppsContract.View and the theme fragment to CustomizeThemeContract.View. In onPause and onResume it calls tracer?.end("") and tracer?.start(). The contracts are being made consistent across the codebase. CustomizeThemeFragment now implements WatchFaceListContract.View2. CustomizeThemePresenter takes that same type. PresetViews expects ComplicationsContract.View, WatchAppsContract.View2 and WatchFaceListContract.View2. So the casts here have to target exactly those types. Otherwise the cast either fails at runtime or no longer matches the factory. The complications cast already uses ComplicationsContract.View, so it stays as it is.

The presenter type becomes DianaCustomizeEditContract.Presenter in both the field and the setPresenter override. The two have to move together because setPresenter overrides the contract's view method. The tracing calls go through trackingSession, which matches how SignUpFragment uses getTrackingSession(). I keep the null-safe calls and the same end("") argument, so nothing changes at runtime. I'd rather fix the names here than keep old aliases in the contracts, because aliases would leave two names for the same thing. I still need to check that DianaCustomizePresenterFactory's constructor takes these exact types. A test should confirm that resuming and pausing still calls start and stop on the presenter and on the tracking session once each.